The ad-free balance on the currency screen drains much faster than it should. Every time the screen refreshes its display with a positive balance, another ad-free countdown starts, so several countdowns end up charging the balance at the same time. A user who earns ad-free time loses it in a fraction of the time shown. Only one countdown should run at a time, no matter how often the display refreshes. Ads should still turn off whenever a balance is present. The Kiip reward button setup also needs to follow the renamed Kiip helper.

Right now updateCurrencyDisplay calls startAdFreeTimer on every refresh while currency is above zero, and its comment says so. Each call sets AppPreferences.isPro, disables ads, and schedules a fresh AdFreeRunnable on Utilities.scheduler, but it throws away the returned future. AdFreeRunnable cancels CurrencyFragment.adFreeTask before rescheduling itself, so the runnable already tries to keep a single countdown. The timer's start path never records its task, though, and that is the cause: each refresh adds an untracked countdown that the cancel never reaches, and every one of them charges the balance.

I'll have startAdFreeTimer store its future in adFreeTask and return early when that task exists and is not done. isPro and disableAds still run on every call, so ads still go off whenever a balance exists. A check alone leaves a race: a refresh could land after the runnable cancels the old task but before it stores the new one. So startAdFreeTimer becomes static synchronized, and AdFreeRunnable wraps its charge in synchronized on CurrencyFragment.class. Both then use the same lock. I prefer this to pulling the startAdFreeTimer call out of updateCurrencyDisplay, because a refresh is also how the countdown restarts after new currency arrives. When the balance reaches zero, the last run probably doesn't reschedule, so the stored task finishes and the next positive balance starts a new countdown. This is worth confirming against AdFreeRunnable's reschedule path.

The Kiip import and call move to KiipHelper.setupKiipRewardButton to match the helper's new name. A test should call startAdFreeTimer several times in a row and check that only one task is pending. It should also run updateCurrencyDisplay repeatedly and check that the balance drops at a single countdown's rate. Finally, after the balance hits zero, a new balance should start exactly one new countdown.